SyncRequestExecutor is currently public, so it leaks into the SDK's API surface even though it is only an internal helper for the reward callback request. It should be hidden from SDK consumers. Its response parsing must also keep working against the reworked RewardCallbackResponse parsing entry point.

SyncRequestExecutor is a public object with a @JvmStatic, @WorkerThread method that throws RequestException or UnmarshallException. It throws RequestException with the raw status code on a bad response. Otherwise it parses the body string through RewardCallbackResponse.fromJson and wraps any Throwable so callers only see the two declared exception types. Nothing about it is meant for app developers, so I am marking it internal. This is lighter than moving it into a different package, and Kotlin callers in the same module keep compiling.

In the same pass, the JSON-unmarshalling companions are being reworked (the new PickedAd companion implements JSONUnmarshallable). The parsing call here therefore moves to RewardCallbackResponse.parse. I still need to check that parse takes the body string and throws rather than returning null. The catch-all wrap has to stay, so a parse failure still comes out as UnmarshallException.

Two other things need a look. Java callers outside the module would keep access, because internal compiles to public bytecode, so I should probably check whether any exist. A test should pin down that a bad status yields RequestException and malformed JSON yields UnmarshallException.